The state-save job wraps caught save errors with a cryptically named helper, `y.c_2.H`, so nobody reading it can tell the result is a failure value. Use the readable Kotlin result-failure constructor in its three catch blocks, keeping behaviour the same.

In StateSaveJob, each save branch writes the serialized EditDoc to viewModel.snapshotFile inside a try. On a Throwable it calls y.c_2.H(e). Two branches keep the return value as result and wrap it in bh.o_2. The third, kind 2, discards it and returns result either way, as its comment says. The name y.c_2.H says nothing, and its role as the failure wrapper is only inferred from these call sites. I'm swapping it for ResultKt.createFailure, the standard way to build a failed Result value, which makes all three sites read plainly.

I'm not renaming bh.o_2 or mh.k_2.Z here. They are unclear too, but this job only touches failure creation. Kind 2 still swallows the error, and I keep that as it is. The file needs the ResultKt import. I should confirm y.c_2.H builds the same failure value before relying on it. A test should check that a failing save in the first two branches still yields a bh.o_2 carrying a failure with the original exception.